All capture flows share one step interface, so each flow enum has to carry methods that mean nothing to it. Chip reading steps should have their own step type, separate from the camera and face-verification steps. Each flow should then expose only the queries that apply to it.

ChipReadingFlow implements the shared FlowStep interface today. Its next() and previous() both return FlowStep and switch on ordinal(). next() moves forward one step and stays at END. previous() has no step to go back to from SEND_CHIP_DATA or END. ChipFlowStep is moving to a chip-only step interface, and CaptureStep and VerifyFlow are moving to a separate capture-side one. ChipReadingFlow has to move to the chip-side interface as well, or it is left as the only user of the old type. I keep the transition logic exactly as it is and change only the implemented interface and the return types of next() and previous(). The ordinal-based cases depend on declaration order, so I leave the constants alone.

This change breaks callers that hold the result of next() or previous() as FlowStep, so each one needs retyping. Those that assume every step type is interchangeable still need a look. ChipFlowStep now implements predicates such as isCancellable and isTerminal. I still need to check whether ChipReadingFlow implements everything the chip-side interface requires. A test should pin down the full forward sequence, END mapping to itself, and previous() staying null wherever the comments say it has no previous step.